When a media item fails while it expires, the player tries to recover and then announces the error. Today that announcement goes through an unclear helper instead of the standard event bus, so listeners registered on the default bus may never hear about the failure. The error should reach normal subscribers.

Inside the durationElapsed recovery path, RunnableTask restores the view's tag, removes the view from the AbsoluteLayout held by the holder, and then signals the failure through j4.c_2.b().e(new MediaErrorEvent()). It is unclear what that helper dispatches to. A subscriber registered with EventBus.getDefault() and annotated with @Subscribe for MediaErrorEvent probably gets nothing. I want the failure posted directly on the default greenrobot EventBus, which is what subscribers will register against. Keeping the indirection would mean that every listener has to know about the helper. The post stays inside the existing try block, so if it throws, the "Unable to recover" log line in the catch still runs.

Apart from the new import, nothing else in the file needs to change. A Robolectric test should register itself on the default bus, force an expiry failure, and assert that exactly one MediaErrorEvent arrives. It should also check that the failed view is no longer in the layout.